HomeFragmentV2 still imports AppEnvironment, LocalEventCenter, Tracker and UserPreferences from short legacy packages. Other modules now reference these classes from their consolidated packages, so the fragment should point at those same locations. That keeps it compiling and using one shared implementation of each.

HomeFragmentV2 imports four shared utilities from short legacy packages: appenv.AppEnvironment, localevent.LocalEventCenter, tracking.Tracker and userprefs.UserPreferences. Tracker, at least, is being moved across the codebase: neighbouring files that import it from their own old package locations are switching to com.global.seller.center.middleware.track.Tracker. Leaving this fragment on the old paths would break the build once those packages go away, or quietly keep it on a different copy of each class. So I point each import at its new home. AppEnvironment goes to shared.seller.center.base.middleware.common.environment, LocalEventCenter to com.global.seller.center.middleware.core.event, Tracker to the middleware track package, and UserPreferences to com.seller.app.base.middleware.core.

I only touch imports. The other imports such as DimensionUtils, CommonEvent and ServiceManager stay as they are. Before relying on that, I still need to check two things. First, that the relocated classes keep the same public methods and signatures the fragment calls. Second, that the relocated LocalEventCenter still fits with the ILocalEventCallback interface the fragment implements. There is no behaviour to unit-test. The real check is that the module compiles and that home-screen tracking and local events still fire.